The start-screen test cannot drive the app to its main screen under Robolectric. The app ships its own helper classes inside the kotlin.reflect package, and they load outside the sandbox, so the android.* types they use do not match the sandbox's. The test should run these helpers like the rest of the app code.

The test class currently runs under the stock RobolectricTestRunner, with a lazy application, native graphics and a router shadow. Robolectric hands every kotlin.* class to the outer class loader, and that includes the app's own helpers in kotlin.reflect (abbotzda_2 and its file-level functions, whose names are unclear). When those helpers touch android.* types, they see the outer loader's copies instead of the sandbox's, and the walk through the app breaks. Adding the package to instrumentedPackages in @Config probably does not help, because the decision to acquire a class is made separately from whether it is instrumented.

I plan to write a small runner that subclasses RobolectricTestRunner and overrides createClassLoaderConfig. It copies the parent's configuration out of the builder through reflection on its private fields and overrides shouldAcquire so that the "kotlin.reflect.ab" and "kotlin.reflect.Abbotzda_2Kt" prefixes are acquired as well as whatever the parent acquires. The real Kotlin runtime stays with the outer loader. Reading the fields by name is fragile if Robolectric renames them, so the reflection helper fails loudly with an IllegalStateException. In the test file, this means switching @RunWith to the new runner and dropping the now-unused RobolectricTestRunner import. The test should show that the profile reaches the main screen and that the screenshot is written.